After a user leaves a challenge they had joined (More → exit task → confirm), the detail screen should return to offering sign-up. Today the "I want to enrol" option either does not come back or comes back disabled, so the user cannot re-join without leaving the screen.

The exit confirmation passes userChallengeId to mPresenter.confirmInChallenge, and the comment above that call wrongly says it goes to joinChallenge; it goes to the cancel path. On success the presenter reloads the detail with that same parameter. That parameter is a userChallengeId, not the challenge's id, so the refresh probably fetches the wrong detail or fails. I'll have the presenter remember the challengeId it last loaded in loadChallengeDetail and reload that one. I'll correct the comment in the activity and the javadoc in the presenter.

There is a second problem in the view. The joined, waiting state calls statusButton.setEnabled(false). The branch that sets the i_want_enrol text and showPayDialog listener never re-enables the button, so after a reload the text is correct but the button stays dead. I'll add setEnabled(true) in that branch. The test should join a challenge, exit through the popup and dialog, wait for the enrol text, and assert the button is enabled.